Several places in RequestBuilder are cluttered with one-use local variables that only restate a field or a method result. Examples are a boolean copy of the cookies-enabled flag, a boolean holding the cache-load result that is checked once, and a block of locals in the error and success response runnables that repeat the builder's url and tag. This makes the logging and dispatch paths harder to read than they need to be. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: logging output, cache short-circuiting and callback order.

Today the cookie/header logging block copies this.cookiesEnabled into a local named isNetcoreEnabled and then branches on it. It is unclear what "Netcore" refers to, and the name misleads a reader into thinking it is a separate setting. Both thread-pool runnables store tryLoadCache() in a local called result, test it once and return early. The error and success response runnables first call the callback target. They then build five locals: responseCallback, builder, url, an empty postArgs string, and tag. Those are passed to builder.logResponse together with startTime and cookieHeader. Every one of those locals but postArgs aliases something reachable through this.responseCallback.

My plan is to inline the trivial ones. I'll test this.cookiesEnabled directly, and call tryLoadCache() inside the if. In the runnables I keep a single builder local, because it is used several times. Url and tag then become builder.url and builder.tag, and postArgs becomes the literal "". I could drop the builder local too and spell out the full chain each time, but that would make the logResponse call longer than the current code. One local is the right balance. I won't touch the comments, including the note that success logs an empty ResponseBean.

Evaluation order needs care. tryLoadCache() is still called exactly once, before buildCallback(). The callback target still fires before logResponse. Url and tag are now read after the callback runs, just as before, because the old locals were also assigned after it. So if onErrorResponse or onSuccessResponse changes the builder's url or tag, the logged values stay the same as before. No other file needs changes. Existing tests should pin down several things: a cache hit returns without building a callback, and cookies are logged only when cookiesEnabled is set. Error and success logs should receive the builder's url, an empty post-args string and its tag. Success logs should get a fresh ResponseBean.